Errors from our component models and AST helpers are logged against the JDT core plugin, so they appear in the log under JDT's name and look like JDT failures. They should be attributed to our own NetUI plugin, including the plugin id on returned error statuses. Separately, when a model update fails while acquiring its scheduling rule (for example on cancellation), the rule is left unbalanced, which can disturb later jobs on that thread.

In AbstractComponentModel, failures in update() and in notifying model listeners go to LoggingService.logException with JavaCore.getPlugin() as the owner. WriterContext and RequestRunner do the same, and AbstractExternalEventAdapter passes JavaCore.getPlugin() to LoggingService.logDebug. RequestRunner also builds its error Status with JavaCore.PLUGIN_ID. So everything we report is credited to org.eclipse.jdt.core, and anyone reading the log is sent to the wrong component. The fix is to use NetuiPlugin.getDefault() for logging and NetuiPlugin.NETUI_PLUGIN_ID for the status. That also removes the JavaCore import where it is no longer needed. I prefer this to keeping JavaCore for only some call sites, because one owner for all our logging is easier to filter on. Other files probably have the same pattern and need a look too.

The second issue is in update(). It calls Job.getJobManager().beginRule(rule, monitor) before entering the try block. The job manager contract says endRule must be called even if beginRule throws, such as an OperationCanceledException from a cancelled monitor. I move beginRule to be the first statement inside the try, so the code that ends the rule runs in every case. I want to confirm that the outer try's finally is what calls endRule. I also add a short comment so nobody moves beginRule back out. The _updateLock handling stays as it is, nested inside.

A test should run update() with an already-cancelled monitor and check that the thread's rule state is balanced afterwards, so a later beginRule on a different rule does not fail. A second test should force a listener to throw and check that the logged status carries the NetUI plugin id.